MessageHandler, ListenerHolder, ResultListener and NetworkMonitor refer to types with opaque names such as x_2, u1.r_2, t_2, dg.m_2 and k2.e_2. That makes the code hard to read and maintain. They should use the real library types they stand for (media3 flag sets and handler wrappers, okio sources, Picasso load origins) and a readable network listener, with no change in behaviour.

Today MessageHandler walks the CopyOnWriteArraySet of ListenerHolder. For each holder that is not cancelled and has pending flags, it builds the queued flags with the unclear call `c()` on an `x_2`. It then swaps in a fresh `new x_2(1)` and clears pending before calling onResult, so flags added during the callback go into the next batch. The early-exit check reaches through `((t_2) host.d).a.hasMessages(0)`. The logic is fine, but the types say nothing about what they hold. I am retyping the queue as FlagSet.Builder, using build() and a new Builder, and passing a FlagSet to ResultListener. The early-exit check calls hasMessages on HandlerWrapper directly instead of going through an inner field.

The order of operations must stay as it is: replace the queue, clear pending, then call the listener, then the early-exit check. ListenerHolder's field and constructor and ResultListener's signature change in step. NetworkMonitor also changes its constructor types and its listener call, and that needs its own check. A test should confirm that flags added during onResult are delivered in the next batch. It should also confirm that the loop still stops once the handler has message 0 waiting.